Saving a payment card keeps the full card number and its CVV on the device. Only the first six and last four digits should be stored, with the CVV never stored, so that little card data sits on the phone. Card type detection and the masked list display should keep working.

Today both ways a card is saved store exactly what was typed. AddCreditPresenter.addCredit passes cardNo and cvv straight into the CreditCard constructor, and EditCreditCardActivity does the same on update. When the masked field is left untouched, the update uses oldCreditCard.getCode() instead. I want one static helper on CreditCard that both callers use, with null passed for the CVV. Scattering substring logic across the two call sites would let them drift apart. The number arrives as typed, in groups of four, so its first seven characters hold six digits. I keep that prefix and the last four characters. In between I replace only the digits with "•", so the spaces stay and "4111 1111 1111 1111" becomes "4111 11•• •••• 1111".

The helper is idempotent: an already-truncated code passed through it again comes back unchanged, so the edit path that reuses the stored code is fine. Type detection reads the leading digits, which survive, so I'll correct the adapter comments that claim it uses the full number. I still need to check whether isValid rules out a number shorter than eleven characters, because substring would throw on one. A number typed without spaces would keep seven digits, which is another case to look at. In the tests, the add and edit flows should store the truncated code with a null CVV, and an unedited masked number should stay truncated.